In the marketplace goods screens, the local variables holding the freshly fetched goods view model have numbered names like mainViewModel1 and mainViewModel2. These tell a reader nothing about why a second lookup exists alongside the main view model, and they make the search fragment and the seller goods fragment harder to read. The variables should get a clear, consistent, descriptive name. Behaviour must stay exactly the same.

In the search fragment, two places call getMainViewModel() again instead of reusing a stored reference. One happens when a selected card is reserved and calls reserveGoods(value). The other happens after the reserved bottom sheet is hidden and calls clearReservedCard() before navigating to the reserved-complete screen. The seller goods fragment does the same when it reserves a GoodsCard. Each result goes into a local named mainViewModel1 or mainViewModel2, and each is null-checked before use. The numeric suffixes hide the point of the variable, which is that it holds the view model as it is right now, re-fetched at the moment of use. I'm renaming all of them to currentMainViewModel so the intent is plain and the two fragments match.

I'm not switching to a cached field or removing the re-fetch, even though the nearby comment hints at it ("fetched again rather than reused"). Doing so could change lifecycle behaviour, and this is meant to be a naming-only change. The null checks, the call order and the existing comments all stay as they are. Each local is scoped to its own block, so the shared name causes no clash. There is no new behaviour for a test to pin down. Existing reservation and navigation tests should pass unchanged.